The Ali speech translator declares its status and result channels, and the handler that feeds them, with a type whose name is unclear and tells a reader nothing. The Microsoft translator and the event bus are being moved to the standard RxJava types at the same time. This class and its handler need to use the same standard publish-subject type for status, result and volume channels. That way the two translators share one clear contract, callers can pass the same subjects to either, and someone reading or changing the recognition flow can follow it.

Today AliSpeechTranslator keeps publishAliMicrosoftStatus and publishEnAliMicrosoftResultType as fields typed OooOO0O.OooO00o.o00000OO.OooO00o. Its constructor takes three parameters of that type: status, result and voice volume. The inner MyHandler stores handlerStatus and handlerResult with the same type and publishes to them as recognition events arrive. The type's name says nothing about what it is, so it is hard to tell what the handler may do with these objects or what a caller is expected to pass.

I think this is a reactive subject that can both receive and emit values. The event bus builds the same type through OooO00o.OooO0Oo<T>(), and that call is being replaced with PublishSubject.create in the same sweep. The Microsoft translator takes the same three channels, and its import is moving to io.reactivex.subjects.PublishSubject. So in this file I import PublishSubject and use it for both fields, all three constructor parameters and both MyHandler fields. The generic arguments stay AliMicrosoftStatus, AliMicrosoftResult and AliMicrosoftVoiceVolume.

I could widen the parameters to Subject, or split them into an Observer for the emitting side. I am not doing that. Both translators have to accept the same objects, because whoever builds them creates one set of subjects, and the Microsoft side is being typed as PublishSubject. Keeping the same concrete type in both classes makes them interchangeable, and it keeps this a pure type change with no new abstraction to argue about. Narrowing the contract can come later if it turns out to be worth it.

Nothing about behaviour should move. MyHandler still starts with curStatus set to STOP, so a close or error that arrives before the start event still publishes nothing. The comment saying the client is created once and released only in onDestroy still holds. I am not touching the handler's caching of partial text or its list. The volume parameter is part of the signature change, and I still need to check where the constructor uses it, so it gets the same type too. The code that constructs AliSpeechTranslator is probably the same place that constructs MicrosoftSpeechTranslator. It needs a look to confirm it now creates PublishSubject instances, and any remaining references to the old type in other files have to go in this same sweep, or the build breaks.

A test should build the translator with fresh PublishSubject instances, subscribe to the status and result subjects, and drive MyHandler with start, partial, final and close messages. It should check that subscribers receive the same sequence as before. It should also pin down the edge case that a close or error delivered before start emits nothing on the status subject.